AppUrlUtil is a catch-all that mixes unrelated helpers, and enums like ReferenceStatus get their entry lists through its `entriesOf`, typed as `EntryList`. Enum entry access should go through a clearly named helper and type, so AppUrlUtil can be cleaned up without breaking enums that expose `getEntries()`.

Today ReferenceStatus builds a static `$ENTRIES` of type `EntryList` by calling `AppUrlUtil.entriesOf(values())`, and `getEntries()` returns that. ResultCode follows the same pattern. AppUrlUtil is being reorganised into a set of plainly named helpers: base64url encoding becomes `base64UrlEncode`, and the encryption calls used by MemberDto and the cache listener move to CipherUtil. The enum entries helper is renamed in the same way, to `enumEntries`, and returns `EnumEntries`. Keeping the old `entriesOf`/`EntryList` pair alongside would leave two names for the same thing, so I am switching callers over instead.

In this enum I change the import, the field type, the initializer call and the `getEntries()` return type. The constants and their status strings "0" to "2" stay as they are. Every other enum that uses `entriesOf` or `EntryList` probably needs the same edit, so I still need to search the project for them. A test should check that `getEntries()` returns all three constants in declaration order.